The full-screen video dialog wrapper calls its window and view helpers as top-level and extension functions. Those helpers are being regrouped into one named holder as ordinary functions that take the window or view as their first argument, so the wrapper's current calls no longer resolve. The wrapper should call the helpers in their new home and behave exactly as before: the same window setup, the same full-screen settings after show and after every update, and system bars hidden before dismissal. Video full-screen playback must not regress.

Today `VideoPlayerFullScreenDialogWrapper` uses these helpers as though they were top-level functions. In `init`, after `checkNotNull(window)`, it calls `configureDialogWindow(window)` and `buildFullScreenLayout(context, window, dialogId)`. It calls `disableClipChildrenRecursive()` as an extension on the decor view, but only when the safe cast to `ViewGroup` succeeds. It copies the view tree owners from `composeView` as an extension on `fullScreenLayout`. `dismiss` passes `::hideSystemBarsCompat` to `window?.let` before `super.dismiss()`. The update path and `show` call `configureFullScreenWindow(dialogWindow)` as an extension on a nullable window. With the helpers now ordinary members of `VideoPlayerFullScreenDialogKt`, none of these call shapes resolve.

I will call each helper through that holder and pass the former receiver as the first argument. Where the old code used a safe call on an extension, I use `let` so the null handling stays the same: nothing runs when `window` is null or the decor view is not a `ViewGroup`. For the single-argument cases, `hideSystemBarsCompat` and `disableClipChildrenRecursive`, I use bound references on the holder. `configureFullScreenWindow` takes two arguments, so it gets a small lambda. Adding extension wrappers back inside the wrapper would also work, but that duplicates the helper surface for little gain. I also need to check that no other callers still use the old extension forms.

The order of calls must not change. The setup runs before `setContentView`. The owners are copied after the layout is set. The system bars are hidden before `super.dismiss()`. The full-screen configuration is applied after `super.show()`. A test should pin these down: a full-screen configuration after both show and update, bars hidden on dismiss, and no crash when the window is already gone at dismiss time.